Several parts of the app, including the Flutter bridge, the trade-account and broker screens, the crypto market pages, login and registration, and the VIP payment flow, now open screens through the shared page-jump utility. Many of the entry points they expect do not exist there yet, so the project does not compile and those screens cannot be reached. The utility should offer a way to open each of these pages, passing the extras the target screen reads under the keys it expects. The two column-author detail jumps also need to build again against the current image type.

PageJumpUtil is the single place where screens are started by route name through SimpleRouter. Each helper fills a Bundle, mostly with the shared keys action_tag, action_id, action_data, action_type, action_flag and action_title, and then calls startActivity or getActivityIntent. For login it has only startNormalLogin(int) and startAuthLogin(int). For web pages it has startCommonWeb and the "web_page" route, and for country selection only getCountrySelectIntent. Code in other modules now calls entry points it does not have. ApiChannel calls startVipNormalPayActivity, the Flutter side needs scan, QR code, theme, trading signal, chat, country select and competition pages, and the trade and crypto market modules need account creation, broker, server and market-data screens. The two column-author jumps also read headImage.url directly while the line below already uses coverImage.getUrl(). That field is probably no longer accessible, so both should go through getUrl().

I want thin wrappers that follow the existing pattern, not callers building bundles themselves. That keeps the route names and extra keys in one place, next to their siblings. For each route I still need to check that the name is registered and that the target activity reads exactly the keys I write. That covers action_data for CalendarEventDetail, "url", "showActionBar" and "canBack" for COMMON_WEB_H5, and full_url together with action_data for the competition detail page. The utility is Java, so Kotlin callers cannot use named arguments. The gateway 8 branch in ApiChannel therefore has to pass the six values positionally, in the order url, clientSecret, intentId, customerId, priceId, price.

Some of the Kotlin callers pass Long values that may be null. startTradeAccountCreateActivity, startTradeServerOperateActivity, startBrokerDetailActivity and the two setting helpers map null to 0L. startTradeAccountAddActivity(Long) leaves action_id out entirely when it is null, so the screen can tell "no broker" apart from broker 0. The parameterless variant passes a null bundle, as other helpers here already do. startVipNormalPayActivity turns a null payment value into an empty string, so the URL never contains the text "null". startTradingSignalWeb gets either a JSON object carrying "url" or a bare URL from Flutter. It tries org.json first and falls back to the raw string, and optString's default also covers an object without the key. startConfirmPayActivity puts the price as a one-element double array under action_data, which the confirm-pay screen probably expects in that form.

A few parameters exist only so the signatures match their callers. openP2PChatActivity accepts preloaded but forwards only the session id and name to openChatActivity. startCountrySelectActivity accepts fromFlutter but sends an empty bundle. I document both in their javadoc so nobody assumes they have an effect. startNormalLogin gains an overload that adds isNewRegister next to action_tag and still sets LoginState.actionTag. startHelpCenterH5 builds its URL from the H5 host, the language tag, the theme mode and the common query parameters, and opens it with the toolbar shown.

Beyond this file, the ApiChannel call has to change as described. Its listOf becomes mutableListOf, probably to match what AdManager.setAds now accepts, and the new Flutter bridge methods are added there as well. The Helper and MineApi additions come from the same effort, so this one file alone may not be enough for the whole build to pass.

Tests should start each helper against a recording router and check the route name and every extra. The checks should include 0L for a null broker id, the missing action_id key in the nullable add-account variant, and the single-element price array. startTradingSignalWeb needs three cases: a JSON object with a url, a JSON object without one, and a plain string. The pay URL should contain empty values for null fields and should end with isApp=1.